The base load activity for list screens still depends on an old refresh layer. It uses the old `SmartRefreshLayout` package, a `RefreshLayout2` type, and a listener interface called `OnItemClickListener` that is really the refresh/load-more callback. It calls unclear single-letter methods (`i()`, `l()`, `D(...)`, `F(...)`) to finish refresh, finish load more, mark no more data and attach the listener. The project is moving to the current SmartRefreshLayout API, which uses the `com.scwang.smart.refresh.layout` packages. This activity needs to build and behave the same on that API, in step with the matching fragments, so that pull-to-refresh and load-more keep working.

Right now `BaseLoadOtherActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements `OnItemClickListener` from a `listener` package. Despite its name, that interface carries `onRefresh(RefreshLayout2)` and `onLoadMore(RefreshLayout2)`. The helper methods call `i()`, `l()`, `D(hasMoreData)` and `F(this)` on `refreshLayout`. Judging from the wrappers around them, `finishRefresh`, `finishLoadMore`, `finishLoad` and `setupRefresh`, these are finish refresh, finish load more, no-more-data and set the combined listener. The fragments are switching to `com.scwang.smart.refresh.layout`, so this activity has to switch too. Otherwise it would keep the base classes split across two refresh APIs, and the old types will likely be going away.

The cleanest fix is to implement `OnRefreshLoadMoreListener` directly. The overridden callbacks then take `RefreshLayout` from the `api` package. The obscure calls map to `finishRefresh()`, `finishLoadMore()`, `setNoMoreData(hasMoreData)` and `setOnRefreshLoadMoreListener(this)`. Registering separate refresh and load-more listeners is another option, but it would depart from the single `F(this)` call and from the fragments. Keeping the same combined listener keeps all the base classes alike.

One thing needs a careful look. `finishLoad` passes `hasMoreData` straight into `setNoMoreData`, and the name suggests the opposite meaning. I'm keeping the value exactly as it was passed to `D` before, but the callers and the meaning of `D` still need checking. The `refreshLayout` field type must resolve to the new `SmartRefreshLayout`, and layout XML that references the old class probably needs updating elsewhere. Subclasses that override `onRefresh` or `onLoadMore` with `RefreshLayout2` must switch their parameter type too. A test should confirm three things: finishing refresh and load-more stops the animations, the no-more-data state follows the existing flag, and the listener is attached only when `config.isRefreshEnabled()` is true.